The request helpers in the messaging SDK no longer compile against the current core SDK and conversation/manager APIs. The messaging API is now reached as a property instead of through a getter, the conversation type checks are now functions, and the user-profile repository is now accessed through a getter. The email text-send helper and its siblings need to be brought in line, with consistent request-style naming, so the module builds again.

Right now the email text sender reads the WebSocket channel URL through `MessageManager.userProfileRepositoryInstance`. It calls `DaasManager.getMessagingAPI()` and branches on `conversation.isGroup` as a property. All three access styles are stale. The manager exposes the repository through `getUserProfileRepositoryInstance()`, the messaging API is a `messagingAPI` property, and `isGroup()` is a function on `Conversation`. I could add compatibility shims on those classes, but that would leave two ways of doing the same thing. It is cleaner to update the call sites. The same adjustments apply to the file-to-email, MSRP file transfer, is-composing and emergency-session helpers, and to `MessageApiRepo` itself. While I'm at it I'll rename the helpers to a uniform "...Request" suffix, so `sendTextMessageToEmail` becomes `sendTextMessageToEmailRequest`. That also stops the extension from sharing a name with the `messagingAPI.sendTextMessageToEmail` method it calls.

The behaviour should stay the same. The helper still returns early without a lineId or sessionId, and it still falls back to an empty channel URL. Groups still send the joined participant string. One-to-one sends use `participants.first()`, which still throws on an empty list. Callers of the old names will need updating, which probably means the dispatch code in `MessageApiRepo`. A test should check that a group conversation passes the joined recipient string to `messagingAPI.sendTextMessageToEmail`, and that a missing session id results in no request.